The news category header's language switcher does not show which edition is active: the country icon beside the dropdown arrow never reflects the current language. Users should see the current edition's icon there once the language list is known, so they can tell at a glance which edition they are reading.

NewsCategoryLangView holds a LanguageSwitchHelper set through setLanguageSwitchHelper, and it has a countryIcon view and arrow-state handling. Nothing populates countryIcon from the helper's state, though. I want a public method that callers can invoke whenever the edition may have changed. It reads helper.languageList.currentLanguage, an AuthorizedDomainsConfig, and sets the icon's background from LanguageIcons.iconFor using its language field. This is the same lookup the spinner rows use for each language, so the header and the dropdown stay visually consistent.

Several things can be null: the helper may not be injected yet, its languageList may still be loading, and countryIcon may be missing. In each case the method returns early and leaves the icon as it is. Those are the guards I'll add. I am not guarding a null currentLanguage itself, which probably deserves a look. A test should check that calling the method before a language list exists changes nothing. It should also check that once a list with a current language exists, the icon's background matches what iconFor returns for that language.